The runtime permissions screen's view model still depends on the old location and settings types. It uses a situation resolver with its situation() accessor and fields, the provider's startUpdates call, and a settings import from the settings package. Those have moved to the location access source, its access state, the location provider's restart call, and the user settings type in app.user. The screen has to build and keep working against the current APIs. It should keep reporting location and notification permission status correctly and move on once both are settled.

The view model is built with a resolver that it calls refresh() on. It then reads the resolver's current situation and requires it to be non-null. From that it maps isLocationEnabled, hasLocationPermission and hasCoarseLocationPermission onto four LocationPermissionStatus values. When the location step is satisfied, it starts location updates before emitting RequestNotificationPermissionRequest, so updates are already running when observers react. All of this is wired to LocationSituationResolver, settings.UserSettings and LocationProvider.startUpdates. Those no longer match what the rest of the app exposes. LocationStatusRepository now implements LocationAccessSource. It exposes getAccessState() as a function, and its LocationAccessState fields are isLocationTurnedOn, isPreciseLocationPermissionGranted and isCoarseLocationPermissionGranted.

I'll swap the constructor type to LocationAccessSource and call getAccessState().value after refresh(). I'll map the new field names one for one onto the same when-branches, which keeps the status logic itself unchanged. The import moves to app.user.UserSettings, and the update call becomes restartLocationUpdates(). I'm keeping the parameter name locationSituationResolver to keep the change small, even though the type name differs. The ordering matters: refresh must still run before the read, and requireNotNull still throws if nothing has been published. The call that starts updates must still come before the navigation request.

A Robolectric test should build the view model with the real LocationStatusRepository and PermissionResolverImpl. It should also count calls to restartLocationUpdates. As the test grants coarse, then fine, then enables the GPS provider, it should assert that the status moves through NO_LOCATION_PERMISSIONS, ONLY_COARSE_PRECISION, HAS_PERMISSION_BUT_TURNED_OFF and HAS_PERMISSION_AND_TURNED_ON. It should then check that the continuation starts location updates and emits the notification request. The app-level wiring probably needs a look so that the repository is passed in as LocationAccessSource.